Some comments in the mod add nothing or read awkwardly. In the stonecutter mixin, the comment on the clear-traveler award describes the award and also retells the storing and sending that the next lines already show plainly. The comments should be short, accurate statements of intent.

When the recipe is a ClearTravelerStonecuttingRecipe and the input is a BackpackItem with a traveler type present, the mixin builds an ItemStack of that type's item. It puts the stack into ClearTravelerStonecuttingRecipe.awardsMap under the player's UUID and sends a ModNetwork.ExtraAward to the server. The comment above it says the award is that type's Traveler's Backpack, then adds "kept and sent to the server". That second part only restates the awardsMap.put and sendToServer calls right below it. If those calls ever change, the comment is likely to drift out of date.

I'll cut it to a plain sentence saying what the award is and change no code, so the behaviour stays the same. The comments on TravelerType and ModTest get a similar trim, and ModNetwork gets a small cleanup, while the test file's serializer check stops looking each serializer up by its id and instead compares the whole registry's values to the set of the two serializers. The awarding itself doesn't change, so no new test is needed for this file.